When checking a user's identifier (email), a failed lookup can leave the app stuck. A non-200 reply or an unexpected response body gives back null with no callback, so the waiting dialog stays on screen and the caller never learns the check failed. The other-status failure path reports a failure but never dismisses the dialog. Every failed identifier check should dismiss the waiting dialog and, for callback-style listeners, report CHECK_IDENTIFIER_FAILURE, as the other service calls already do, so users are not left waiting.

Right now `checkIdentifier` has two ways to fail. In the branch for "any other status code", it casts `mCallbackHandler` straight to `ServiceManagerCallback` and calls `handleAPICallback` with `CHECK_IDENTIFIER_FAILURE`. It never sends `DISMISS_WAITING_DIALOG`. It also ignores `mUseAndroidHandler` and does no null check. If the handler is an Android `Handler` or is null, the cast or the call probably throws, and the catch block takes over. The other way to fail is when the nested conditions are not met: a non-200 reply or a body that doesn't match. Control then drops out of the nested blocks and the method returns null without telling anyone, so the dialog is never dismissed.

I'll use the dismissal pattern the other methods already follow. If `mCallbackHandler` is non-null and `mUseAndroidHandler` is set, I send `DISMISS_WAITING_DIALOG` through `sendEmptyMessage`. Otherwise I call `handleUICallback` with the dismiss state, then `handleAPICallback` with `CHECK_IDENTIFIER_FAILURE`. I put this inside the other-status branch, and again right after the nested blocks inside the try, so the fall-through path is covered too. I'll also update the Javadoc, because it currently says the dialog stays shown.

A test should cover three cases. First, a non-200 reply with a callback listener: dismiss fires, then the failure callback, and the method returns null. Second, the same reply with an Android `Handler`: the dismiss message is sent. Third, a null `mCallbackHandler`: nothing throws. The success path should return the response with no failure callback.